PkResultViewData relies on a helper class, h.l.b.I, with the unclear method names m and N for its non-null parameter checks and field equality. Nobody reading the class can tell what those calls do without chasing the helper down. Other view-data classes in app.pk and elsewhere are moving to the standard Kotlin runtime helpers, and this class should do the same. The behaviour must not change: the constructor and copy still reject nulls for pkResult, pkType and both avatar lists, and equals still compares every field. The goal is readability and one consistent dependency across the project.

Right now PkResultViewData imports h.l.b.I. Its constructor and copy both call I.m on pkResult, pkType, redPlayerAvatarList and bluePlayerAvatarList, passing the parameter name as a string. equals compares time, redScore and blueScore with ==. It passes each of the six reference fields to I.N: pkResult, pkType, the two avatar lists, redChannel and blueChannel. From the call sites, m is a non-null parameter check that reports the name, and N is a null-tolerant equality. That reading fits how the two are used, but the names themselves say nothing.

The need is clarity and consistency, not a behaviour bug. BradaBexButtonViewData in the same package is moving off h.l.b.I as well. So are DiamondViewData, NormalData, ChannelSelectHandler and BannerInChannelListModel, though they call m and N on an Intrinsics class rather than on h.l.b.I. All of them now call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Leaving this class on the old helper would keep a second, opaque dependency alive for no reason.

One alternative is to swap in java.util.Objects.requireNonNull and Objects.equals, which are plain Java. I'm not doing that. The sibling classes have settled on the Kotlin intrinsics, and checkParameterIsNotNull keeps the same call shape as the current code, with the value plus the parameter-name string. Every argument, including the name strings "pkResult", "pkType", "redPlayerAvatarList" and "bluePlayerAvatarList", carries over unchanged. It is a one-for-one replacement of the import and the call sites, and nothing about the fields, the constructor signature or the copy signature changes.

For edge cases, the two channel parameters are @Nullable and get no check today, and that stays true. Equality on the channels therefore has to handle one or both sides being null, which areEqual does, just as N is used now. The primitive fields keep their == comparisons, and the this != obj and instanceof structure of equals stays as it is. I should confirm nothing else in this file still refers to h.l.b. That means checking any hashCode, toString or component methods outside the parts I'm touching. A leftover reference would keep the old import needed.

Beyond this file, the sweep continues in other classes. The kotlin runtime must be on the compile classpath. The sibling files already import kotlin.jvm.internal, so it probably is, but the build should confirm it. Once every caller has moved, h.l.b.I itself may become unused. Whether it can go needs a project-wide search rather than an assumption.

A test should pin down four things. First, constructing PkResultViewData with a null pkResult, pkType or either avatar list fails, with a message that names that parameter. Second, copy behaves the same way. Third, null redChannel and blueChannel are accepted. Fourth, equals returns true for two instances with identical fields, including both channels null, and false when any single field differs. That covers the time, each score, the result and type, each list and each channel.